Adding or removing a frequent contact always shows the "added" or "removed" toast right away, even if the save or delete fails. Users can be told the action worked when it didn't. The toast should appear only once the operation finishes, and a failure should show an error message.

In setFrequentContact I build a Completable from the contacts repository, either deleteFrequentUser or saveFrequentUserWithName. I subscribe it on Schedulers.io() with empty success and error handlers. Then I call ToastUtils.show on the same line of flow, before the work has even run. So the toast says nothing about the outcome, and any error is swallowed without a trace.

The fix is to move the success toast into the onComplete callback and show R.string.common_error in onError. Those callbacks would otherwise run on the io thread, and a toast has to be shown on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs the AndroidSchedulers import; RxAndroid is probably already a dependency, but I should confirm it. The method still returns void and the disposable is still ignored, as it is now. Because the lambdas hold a reference to context, I should check that callers pass something that outlives the call. A test should check that no toast appears before completion, the right string appears on success, and the error string appears when the Completable fails.